The feed screen cannot tell which feeds belong to the signed-in user, and it cannot tell which feeds offer a "copy" action. Own feeds need different actions from other people's feeds, and "copy" only makes sense when a feed has status text. The feed manager should answer both questions in one place so each screen does not repeat the checks. Presence handling also needs to accept the presence type that the chat connection now delivers.

FeedManager today reads feeds out of available presences in onPresenceMessage. It parses the string from presence.K() with Gson into a RestAllFeedsModel. It has no helper for ownership or for copying. The chat connection now hands presences over as the `v` class from org.jivesoftware.smack.x, not Smack's Presence. So the parameter type and the `Type.available` comparison need to switch to `v` in the same step. The parsing itself stays as it is.

I add two predicates next to isSupportedFeed. isFeedOfMine is null-safe on the feed and on its user info. It compares the account's jid number with the poster's msisdn and returns false when my number is empty, so two blank values never count as a match. I use getJidNumber and not getMsisdn, which the id generator above uses, because the message handling also takes "my number" from getJidNumber. That is probably the form in which feed user info stores numbers, but the msisdn format still needs a check. canCopy is null-safe on the feed and its content and requires a non-empty getContentStatus. Tests should cover null feed, null user info, an empty account number, matching and differing numbers, and null, empty and non-empty content status. The callers in the feed UI still need a look to use these helpers.